In the complexes list, loading another page makes the list show wrong rows or go out of sync. The old load-more footer disappears without the list being told, and the reported insert range starts one row too late and can miss a row. After each page, the list should show exactly the new complexes plus the footer when more pages remain.

Today `addData` removes the trailing null footer from `itemList` without telling RecyclerView. It then calls `notifyItemRangeInserted` with start `itemList.size - result.data.size` and count `result.data.size`, minus one when no footer was re-added. The existing comment's own example shows the problem. With 10 items, the footer removed, 5 added and the footer re-added, the size is 16 but the range is start 11, count 5. The new rows really begin at 10, and the first new row at 10 is never reported. On the last page the count also comes out one short. RecyclerView's idea of the list no longer matches the data.

I'll wrap the removal in a block and call `notifyItemRemoved(itemList.size)` right after `removeAt`, which is the footer's old index. The insert start then subtracts one when a footer was re-added, and the count adds it. I know capturing a start index before `addAll` would be simpler, and the albums adapter does that. I'm keeping the inline trailing-null check instead so this matches the other championship adapters getting the same fix.

Edge cases to watch:
- First load on an empty list: nothing is removed.
- An empty page that re-adds the footer gives start `size - 1` and count 1.
- A last page with no footer gives start at the first new row and count equal to the page size.

A test should check that 10 items plus a footer, then 5 more with more pages left, gives a removal at 10 and an insert at 10 with count 6. The same start with no more pages should give an insert at 10 with count 5.